Screens build and send API requests in several inconsistent ways. Some merge requests, some wrap, encode or buildRequest them, and some call send, request or requestWithContext on vhttp. The group info load in ChatActivity should follow the single shared pattern the other screens are moving to, so request handling stays uniform and easier to maintain.

In ChatActivity the group info load builds a notices request and a join request with RequestBuilder.groupNotices and RequestBuilder.groupJoin. It combines them with RequestBuilder.merge into one ApiRequest and sends its url and params through vhttp.requestWithContext, with a GroupInfoCallback that keeps both original requests. Elsewhere, the wrap, wrapRequest, encode, buildRequest and merge calls are all collapsing onto RequestBuilder2.build. The send and requestWithContext calls are collapsing onto vhttp.request, and GroupGapStatusActivity and DialogNoticeActivity already hand build an array the same way. I follow that: call RequestBuilder2.build with the same two-element array, add its import, and send with vhttp.request using the same context, url, params, message id 0 and callback.

The callback still gets the unbuilt noticeRequest and joinRequest, so its parsing should not change. I probably need to check that build on an array yields the same url and params merge did, including order. A test should pin down that both parts of a combined request reach GroupInfoCallback as before.